The Robolectric test helper only clears billing, the media player and a few app-wide fields between tests. Firebase Auth, Firestore and Messaging state therefore survives from one test into the next. Tests that need a logged-in user must each repeat the sign-up steps and hand-write the user record that registration normally creates. I want every test to start with clean Firebase state. Tests should also have one shared way to drain main-thread work and to get a signed-in user with a matching user record, so that account-dependent screens can be tested simply.

Right now reset() sets the default locale to US, calls BillingForTests.reset(), nulls MainActivity.mediaPlayer, gives every ShadowMediaPlayer data source a one-second duration and clears a field through reflection. It does nothing to Firebase. Robolectric gives each test a new Application, but FirebaseAuth, FirebaseFirestore and FirebaseMessaging are probably process-wide singletons. A user created in one test, or a document written there, would leak into the next. I'll call FirebaseAuth.resetForTests(), FirebaseFirestore.resetForTests() and FirebaseMessaging.resetForTests() next to the billing reset. These methods probably exist on test doubles of those classes elsewhere in the project, and that still needs a look.

Store callbacks, navigation and dialogs are posted to the main looper, so tests need to drain it. I'll add a small idle() that wraps shadowOf(Looper.getMainLooper()).idle(). That keeps the static import and Looper handling in one place instead of copying it into every test.

For signing in, I could drive the registration screen in each test, but that is slow and ties unrelated tests to the registration UI. Instead signIn(email) calls createUserWithEmailAndPassword with a fixed password and idles so the callback runs. It then reads the uid from getCurrentUser() and writes the users/{uid} map with id, email, a fixed name "Test User" and journalCount 0. The write goes through DatabaseAddresses.saveUser(uid) with SetOptions.merge(), and the helper idles again. I use merge so fields a test sets beforehand are kept. If account creation fails, getCurrentUser() is null and the helper throws, which is an acceptable loud failure in tests. A test should check that after reset() no user is signed in and earlier documents are gone. Another should check that signIn returns a uid whose users record holds the expected email and a journalCount of 0.